The agent's message handling is hard to read and easy to break. It speaks to the Magnet service through bare integer codes in both directions: 2, -2, 3, 4, 7, 11, 20, 99, 50 to 54 and others coming in, and 1, 5, 6, 8, 9, 20, 21, 30, 31, 40, 41 going out. Each one carries a comment saying what it means. The public channel name "Magnet" and the transaction status codes are also repeated as literals.

The wanted outcome is for every one of these to use a shared named definition, so the agent and the service cannot drift apart. Behaviour should stay exactly as it is.

Right now the handler in MagnetAgentImpl switches on msg.what using raw numbers. Each case has a trailing comment naming it: "connectivity received", "peers received", "agent id assigned", "file notified", and so on. The outgoing side works the same way. sendMessageToService is called with 1 for SDK validation, 5 to unsubscribe, 30 and 31 to send a file or data, 40 and 41 to accept or cancel a file, and so on. A comment line above each call, except the one in joinAllChannels, names the number. The public channel is the literal "Magnet" in about ten places: the peers case, registerPublicChannelListener, unregisterPublicChannelListener, the null-channel default in getConnectedNodes, and the skip in joinAllChannels. Transaction status uses two bare values: 1 means still in progress, and -4 is passed to onFailure when the timeout fires.

These numbers form a protocol shared with the service, but nothing ties the two sides together. A typo or a renumbering on either side would compile cleanly and fail silently. Some codes are also reused across directions: 7, 9 and 20 each appear both as a request sent and as a reply handled. A named constant makes that pairing visible instead of coincidental.

I'll take the message codes from the Messages class in the constants package and import it next to ServiceConstants. The channel name and the two transaction statuses go in ServiceConstants as PUBLIC_MAGNET_CHANNEL, REASON_TRANSACTION_ONGOING and REASON_TRANSACTION_EXPIRED, since they describe the service contract rather than message types. One alternative would be a local set of private constants or an enum inside the agent. But that only moves the duplication, and an enum cannot be used directly on msg.what without a lookup. Switch labels must be compile-time constants, so every entry has to be a static final int initialised with a constant expression. I still need to check that the definitions I rely on are declared that way and hold exactly the values used today.

While I'm in these lookups, the casts to MagnetListener on mListeners.get in the send-return case and in the timeout runnable look redundant. mListeners is probably already typed to return MagnetListener, given that other call sites downcast to ChannelListListener. So I'll drop those two casts and keep the ChannelListListener casts. The comments that only restated a number ("// 5: unsubscribe") become noise once the name says it, so they go. The explanatory comments about acceptance, timeout and status handling stay.

Some edge cases need care. SERVICE_NO_CONNECTIVITY, SERVICE_INVALID_SDK and SERVICE_NO_PEERS must stay negative, because the service sends -2, -1 and -3. The send-return logic depends on comparing against exactly the "ongoing" status: anything else removes the listener, and only negatives call onFailure. The timeout must still report the same -4 value callers may already check. The other copy of MagnetAgentImpl in the project needs the same treatment, so both agents agree on every code. The service side should ideally switch to these same constants too, which still needs a look.

For tests, I want a small check that pins each constant to its current number, so an accidental renumbering fails loudly. I also want the handler's behaviour to stay identical. A connectivity message sets the local name, and a send-return with the ongoing status keeps the listener registered. Any other status removes the listener, and a negative one calls onFailure. The timeout calls onFailure with the expired code. Peers messages still trigger join events on the public channel listener.